The on-screen page preview panel still expects the old hazelnut report view type and an old page-data builder. Printing and pagination now take the engine's report document type. The preview should accept that same document so that screen and printer render pages from one model.

Right now ReportPanel's constructor takes a ReportView. It builds its renderer through PageDataBuilder.buildPageData, passing the report, the page index, the PageSetup and true. It then sizes itself from the PageFormat, converting points to pixels at 96/72. The print path (ReportPrintable, PageableDocument, PageableSheets) is moving to bios.report.engine.ReportDocument and to ReportRenderer.buildPageData. ReportPrintable calls that same method with the flag false. If the panel is left as it is, it keeps a second type and a second builder alive, and callers must convert between document types just to preview.

So I change the constructor parameter to ReportDocument, import it from bios.report.engine, and call ReportRenderer.buildPageData with the same arguments, keeping true for screen rendering. Pixel sizing and the white background stay unchanged. Every caller that constructs ReportPanel with a ReportView still needs a look so it passes a ReportDocument. A test should check that a panel built for a given page has the expected preferred size, and that it renders the same content as the printable for that page.